The upgrade policies reach into the earbud connection manager through several different names for the same things. Depending on the class, the connected device is called `device`, `earbudMac`, `connectedDevice` or `gateway`, and the profile helper is called `headsetHelper`, `profileHelper` or `headsetManager`. These call sites need to agree on one name each for the connected device and the profile helper, so that the call-state checks and the MAC-based checks stay consistent and keep compiling.

In this policy class, the in-call check in the status update calls `headsetHelper.isHeadsetAudioConnected(device)`. `shouldSwitchGaiaForUpgrade` reads `device.getAddress()` to decide whether the last MAC digit is odd. The install-error path also reads `device` to tell an error that happened while still connected (reported as 111). Sibling classes use `profileHelper`, `earbudMac`, `gateway` and `connectedDevice` for what looks like the same state. The connection manager is settling on `mConnectedDevice` and `mProfileHelper`, so every reader has to move with it.

I'm renaming the references rather than adding getters, because callers elsewhere already reach into these fields directly. The conditions stay the same. The null guards on the device remain, and the connected-state comparison still goes through `connectionStateHolder`. `UpgradePolicyHelper` also needs its `stateHolder` reads changed to `connectionStateHolder`.

One point still needs a look. Tws1Policy used `gateway`, and whether that was always the same device as the connected one is unclear, so the odd/even switch decision there deserves a check.

A test should pin down three things. The in-call flag should follow headset audio for the connected device. The GAIA switch decision should follow that device's MAC parity and treat a null device as even. The 111 error from the device check should be raised only when a device is present and connected.